On the coin history screen, every time a header or body row gets bound, for example on scroll or when the header list updates, another observer is attached to the membership status or gifticon switch LiveData for that row's binding. Over time a single row ends up with many duplicate observers. Each one runs its update on every emission, which wastes work and can cause repeated side effects. Each row binding should react to these values exactly once per view lifecycle, no matter how many times it is rebound.

Right now the bind lambda of myCoinHeaderAdapter calls viewModel.membershipStatus.observe with a new MembershipStatusObserver on every bind. The bind lambda of bodyAdapter does the same with viewModel.gifticonSwitch and GifticonSwitchObserver. Both are tied to viewLifecycleOwner, so they are only removed when the view is destroyed. The RecyclerView reuses view holders, so the same binding object gets bound again and again, and each time it collects one more observer. The existing comment even admits it: "registers another membershipStatus observer".

I want each binding to have exactly one observer. The simplest way is to remember which bindings I have already wired up, using a HashSet per adapter that I create inside the same scope as the adapter. That ties the set to this view's lifetime, so a recreated view starts empty, which matches viewLifecycleOwner dropping the old observers. Click listeners can keep being set on every bind because setOnClickListener replaces the old one. Another option is to remove the old observer before adding a new one, but that means storing the observer per binding anyway. Registering in a create-holder hook would be cleaner, but BindingAdapter probably only exposes this bind callback, so I would need to check it first. I keep `this` passed to MembershipStatusObserver as the first-bind value. Whether it should track the current item on later binds is something I still need to look at.

Bindings are compared by identity, since generated binding classes probably do not override equals, so one binding maps to one holder. I should update both comments. A test should rebind the same holder several times, emit a value, and check the observer logic runs once per binding.